The Android client has small redundancies that static analysis flags. Examples are a boolean compared against true, a stream held in a local variable only to be returned, a stray semicolon after a method body, and a single-use resources local. These should be tidied so the warnings go away and the code reads more directly. Behaviour must not change.

In GridFragmentListView, the scroll listener's idle branch tests `loadMore == true`. This is the same as testing `loadMore` on its own, so I am reducing it to that. The paging logic inside stays as it is, including the comment about the from offset moving in 40-item steps. The network helper ends by assigning `conn.getInputStream()` to a local named `stream` and then returning it. I am returning the call directly. That keeps the same object and the same timing, just after `conn.connect()`.

Search has the same helper pattern, and I am applying the same fix there while keeping its comment that loadXmlFromNetwork closes the stream. I am also inlining the `Resources`/`str_refresh` locals into the menu.add call, dropping the now-unused import, and removing the `};` after onCreateOptionsMenu. Nothing here changes behaviour, so there is no new logic for a test to pin down. The checks are that the project still compiles and that paging and the refresh item work as before. Other files probably carry the same patterns and still need a look.